The wallet tile click listener on the home screen uses repository accessors that no longer line up with the current repository and session APIs. It needs to read the wallet and the signed-in user through the accessors those classes now expose, so it builds again. The wallet-open event must log as before, and the wallet screen must still open.

In the TYPE_WALLET branch, the listener reads the wallet with walletRepository.walletData.currentValue() and the user with sessionRepository.currentUser(). Both reach through fragment.homeViewModel. The other files in this change point to a wider API pass. HomeViewModel now exposes sessionRepository publicly instead of keeping it private. OrdersViewModel is reached through instance, and the session call is now selectOrder. So I plan to read walletData.value directly and call sessionRepository.getUser(). I am not adding new wrappers to HomeViewModel, because the listener already reaches the repositories through it.

The null handling stays as it is. The event is logged only when the wallet, the user and a phone number are all present, and only the first phone is reported. The screen opens in every case. I should still check that walletData.value returns the same cached snapshot that currentValue() did, and that getUser() returns the same nullable user. A test should cover a null wallet, a null user, and an empty phone list. In all three, no event is logged and the wallet screen still opens.